When a home quote is built without errors but storing was not requested, the quote is discarded and still counted as a consecutive error. A run of non-stored quotes can then look like a failure streak. Only quotes that actually have an error should count toward consecutive errors.

In HomeQuoter, the save branch runs only when quoteOutput.getError() is null and quoteInput.isStore() is true. Every other case goes to the else branch, which calls deleteHandler, marks the output as not stored and increments consecutiveErrorCount. That branch covers two situations: a real error, and a clean quote that the caller simply chose not to store. Both currently bump the counter, so a clean non-stored quote is treated like a failure. AutoQuoter has the same combined branch, and I am making the identical change there.

I keep the branch intact so deletion and setStored(false) still happen. Inside it, I set the counter from getError(): increment when there is an error, reset to zero otherwise. This matches how a successful save clears the count. Tests should check three cases: an error increments the count, a non-stored clean quote resets it, and a stored quote still resets it.